Methods and fields across the SDK, such as the service factory's provide(), are marked with a nullness annotation named Nullable2, even though they never return null. Tools and Kotlin callers read this as "may be null", which misleads them and forces pointless null handling. The public API should state non-null correctly, using the standard AndroidX annotations.

Right now Sdk_tap_core_ServiceFactory.provide() carries com.zenratra.auth.annotations.Nullable2. Judging by its body, which builds a LinkedHashMap of service interfaces to implementation classes, it always returns a map and never null. The same marker sits on parameters that are guarded by Intrinsics.checkNotNullParameter, and on INSTANCE singletons, so it is really being used to mean "non-null". The unclear name makes lint and Kotlin interop read it the wrong way. I'll switch to androidx.annotation.NonNull, which the code already pulls in through RestrictTo, and leave androidx Nullable for places that can really return null, such as the Retrofit suspend methods.

I don't want to rename or redefine Nullable2 itself. Its meaning is unclear, and other code probably depends on it. Swapping each import and each use site is narrower and easier to read. This has to be done consistently in every file that uses Nullable2, including ones in com.zenratra.auth.annotation, the singular package. After that I need to check that no uses remain. A compile check should confirm that nothing still imports the old annotation. A Kotlin call site should be able to use the result of provide() without a null check.